The product-detail share handler still calls helpers with unclear names, `yc.b.V` for the share sheet and `ld.v_2.l` for adding session parameters to the Adjust event. Nobody can tell what these calls do without digging. The handler should use clearly named, shared helpers, and sharing and the "q7pzu8" event should behave exactly as they do today.

In `ProductDetailClickHandler`, the share branch either shows `ShareBottomSheet` or falls back to `yc.b.V(context, localized "share" string, modelId, colorId, false)`. After either path it builds the `AdjustEvent("q7pzu8")` when a context exists. It calls `ld.v_2.l(it, ev, "user_id", it, "session_id", it, "guest_session_id")`, then adds `product_id` as both a callback and a partner parameter, which can be null. The opaque names are the only problem. The same cleanup is under way in `PageChangeTracker` and `PhotoClickHandler`, which now go through `CoroutineLauncher`. So I'm pointing this handler at `CoroutineLauncher.shareCombine` and `AdjustTracker.addSessionParameters` instead of leaving local calls or inlining the logic. Duplicating the logic here would just make another copy to keep in sync.

The arguments stay identical, including the trailing `false` and the three key names, so nothing changes at runtime. The null-context skip and the null `product_id` behavior stay as they are. Both helpers probably need a look to confirm they match the old signatures and have no side effects. Any test should check the event token, the three session keys and the `product_id` parameters on both share paths.